Every Robolectric test class that drives the app through AppDriver repeats the same setup and teardown boilerplate to start the stub server and then stop it. The wanted outcome is that each class declares the driver once and its lifecycle is tied to each test automatically, so a new test class cannot forget to stop the server.

Right now each test class, including OcupationFragmentTest, holds a mutable AppDriver field. A @Before method builds a fresh AppDriver, and an @After method calls app.stop(). The same dozen lines appear in every class. If someone leaves out the @After, the stub server probably stays alive into the next test. I want to make AppDriver a JUnit rule, most likely an ExternalResource-style rule, so that JUnit starts it before each test and stops it afterward.

Each test class then only needs a public final @Rule field, and the After/Before imports go away in favour of org.junit.Rule. AppDriver itself has to change. Its setup has to run inside the rule's before hook, not in the constructor, and stop has to happen in after, even when the test fails. I also still need to check that constructing AppDriver at field initialisation does not start anything too early under Robolectric. A quick check that each test gets a fresh server, and that the server is stopped after a failing test, would pin this down.